The per-app traffic record carries display state it doesn't own: percentages and force-stop flags, plus nullable, reassignable package and label lists. The new traffic scan needs a plain record for one uid's mobile and Wi-Fi bytes and its packages, built incrementally per uid.

Today AppTrafficInfo is a bag of mutable public fields. Its uid is assignable. packageNames and appNames can be null, which is why getPackageName guards against that. It also holds mobilePercent, wifiPercent, totalPercent, canStopChecked and canForceStop, which are presentation and policy state rather than traffic data. The new ScanTask collects app bytes per uid into a SparseArray, so it wants to create one record per uid and then append packages and add bytes as statistics arrive.

I'll make uid final and set it through a constructor. I'll make both lists final and initialise them empty, so callers append instead of assigning and never see null. The byte counters stay mutable for accumulation. I'll drop the percent and force-stop fields and getPackageName. Any screen or adapter that used them probably needs to work out percentages itself, so those callers still need a look. A test should pin down that a new record has its uid and empty, non-null lists.